When the voice room background is switched quickly between URLs, a slow download for an earlier URL can finish after a newer request was made and overwrite the background with the wrong image. Only the result for the most recently requested URL should be shown. Also, callers that pass no default image (an id of 0) should still get the remote background loaded, not a failed request.

Today `background()` sets a single `mCanLoad` flag to true and starts a worker job. The job reads the cached bitmap or blocks on Picasso's `get()`, then posts to `mSafeHandler`. If `mCanLoad` is still true, that post stores the bitmap in `mBgUrl`/`mBgBitmap` and applies it. The flag is shared across calls, so two overlapping requests both see true and whichever finishes last wins, even if it belongs to the older URL. The comment already says the flag is "not per request." I keep the flag and add `mLoadingUrl`, which is set beside it on each call. The handler then requires `TextUtils.equals(url, mLoadingUrl)`, which also treats two nulls as equal. `TextUtils` may need an import. A request counter would also work, but comparing URLs is simpler, and a repeated call for the same URL may reasonably accept either result.

The Picasso chain passes `defaultId` straight to `placeholder` and `error`. I believe Picasso rejects a zero resource id there, so the builder is kept in a local and those two calls are made only when `defaultId != 0`. Tests should start loads for A then B, finish A last, and confirm B stays shown; they should also confirm a load with `defaultId` 0 still applies its bitmap.